DailyDetailModule does its null checks through a helper class named i1.q.c.i, with methods f and b. The names are unclear, and the sibling Dagger modules use differing forms of them. I want this module's null checks to go through the standard Kotlin runtime intrinsics under readable names, matching the other screens' modules. Behaviour should stay the same, including the existing messages.

Each provider in DailyDetailModule first checks its arguments. provideDialogView checks the activity, provideDialogPresenter checks the context, and providePresenter checks userRepository, referenceRepository and provider. They all call i.f with the parameter name. After inflating dialog_custom_layout, provideDialogView calls i.b on the result with a description string. These are plainly parameter checks and expression-value checks, but the names f and b say nothing about that. The Dashboard, Sentbox, Testing and Reimburse modules get the same move in this pass; some of them import i1.q.c.Intrinsics instead of i1.q.c.i. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. That is better than renaming or wrapping the unclear class, because the standard class already provides exactly these checks and every module can share it.

Every message string stays the same, including the truncated layoutInflater text with its ellipsis escape. I still need to confirm that the stdlib on the classpath exposes both methods; checkParameterIsNotNull is deprecated in newer Kotlin versions. I also need to confirm that the exceptions they throw probably match what f and b threw before. The presenter and adapter wiring stays the same. A test should pin down three things: each provider throws when given a null argument, the message names the right parameter, and provideDialogView returns the inflated view.